The transaction detail page needs more than the helper can give it today. The helper can only say whether to hide the store. The page cannot tell a fuel purchase from the rest, or an in-app payment from an in-store one, so it cannot change its layout for those cases. It also has no common answer for which icon the points, savings and deals blocks show. The deals label should read singular for exactly one deal and plural otherwise. These choices should sit in one place next to the existing transaction-type logic, not be spread across views.

Right now TransactionHistoryHelper maps a TransactionItemDBModel to a TransactionType and a PointsType, and it answers one view question, shouldHideStore, which is true for POINTS transactions. The detail page needs more such questions answered. Is this a fuel transaction? Was it paid in the app? Which drawable belongs to each block, and which string fits the deals label? The fuel receipt also gets its own row shape in ReceiptRowData, with a title, a titleColor and isBold, so the page has to know when it is showing fuel.

I'm adding static predicates and resource getters that follow the same pattern as shouldHideStore. They keep @JvmStatic so Java callers and data binding probably reach them the same way. isFuelType reuses getTransactionType rather than checking the raw type string a second time. isMobileType reads the receipt's entryType through the observable getters. It compares with "mobile" ignoring case, because the backend casing is probably not fixed. A missing receipt or entry type gives false. The icon getters are overloads of getIconRes, one per block model (points, savings, deals). The parameter is unused, but the overloads let a binding pick the icon by the block's type. I annotate them @DrawableRes and the label getter @StringRes.

In getDealsTitleRes, only a count of exactly 1 gives the singular string. A count of 0, a null count, or any larger count gives the plural. The drawables and the dealsSubtitleSingular and dealsSubtitlePlural strings must exist. The layouts still need wiring, and that needs a look. Tests should pin down four things. isMobileType matches "MOBILE" and "Mobile", and gives false when the receipt is null. isFuelType is true only for FUEL. The deals label is singular only for a count of 1.